Message-count updates are triggered with bare integers such as 1, 2, 4, 5 and 6. The push handler, the chat listener and the counter manager each have to agree on what those numbers mean, and nothing in the code says what they mean. This makes it easy to bump the wrong badge (system, points, contact, sign, member, team) and hard to read. The category codes should be referred to by clear, shared names everywhere, and badge behaviour must stay exactly as it is.

Today the push IntentService maps each PushData code to a category with hard-coded numbers. CREDIT_MESS calls messageUpdate(2, 1) and SYS_MESS calls messageUpdate(1, 1). The three SIGN_DOCTOR codes use 4 and also refresh contacts. The team codes use 6, and everything else falls through to 5. MessageNumManager switches on those same literals: 1 for system, 2 for points, 3 for contact messages, 4 for sign, 5 for member (only a Chinese comment marks it), and 6 for team. EmConfig passes 3 with the unread list size. The meaning lives only in readers' heads, so any of these three files can drift from the others without anyone noticing.

I'll give each category a named int in the Constants interface: NEW_SYS_MESSAGE, NEW_POINT_MESSAGE, NEW_CONTACT_MESSAGE, NEW_SIGN_MESSAGE, NEW_MEMBER_MESSAGE and NEW_TEAM_MESSAGE. Their values must match the current numbers exactly, so nothing persisted or in flight changes meaning. I'm choosing static final ints over an enum because MessageNumManager and EmConfig already implement Constants. The switch labels can use the names directly, and the messageUpdate signature stays the same. IntentService doesn't implement the interface, so it imports Constants and qualifies the names. The values have to be compile-time constants to be valid case labels. There may be other callers still passing literals, so I should search for them. A test should check that each push code increments the same counter as before, and that contact updates with an unchanged count still don't post.